When a user logs out through the exit/feedback dialog in the settings, the app clears the login and current conference, but the push session stays open. Notices pushed afterwards still reach the device and raise notifications. Logging out should end push delivery too.

In FeedBackOnExitDialog's confirm path, I currently call AuthManager_new.resetLoginUser and ConfManager.resetCurrConf with the "token.dialog.exit" token, then invoke mCallBack.onBtClick(true). Nothing touches the XMPP push connection, so the session opened at login survives logout and keeps receiving notices. The push utilities already offer XmppUtils.userLogout, and the fix is to call it on this path. It probably does network I/O, so I run it on a plain background Thread rather than on the UI thread, which keeps the dialog responsive and avoids main-thread network errors. The call is fire-and-forget, and the callback still runs right away.

A test should log in, open MoreActivity from the meeting list, tap logout, and confirm with bt_ok. It then waits until XmppConnection.conn is null, pushes a notice, waits a short while, and asserts that the NotificationManager holds no notifications. I still need to check that userLogout is harmless when no connection exists.